When a questionnaire result is submitted without a questionnaire-patient record id, the lookup by patient, questionnaire, event and send day picks an arbitrary matching send. If the questionnaire was sent more than once, the answer can land on an older, already-answered send. Submissions should always go to the newest send.

Without a quesPatientId, the lookup builds a LambdaQueryWrapper on patient, questionnaire, an optional event and an optional send-day window (sendTime between the day bounds). It then appends "limit 1" and calls getOne. There is no ORDER BY, so the database picks whichever matching row it likes. When the same questionnaire was sent twice, the write can go to the earlier send, even one already answered, and the newer send stays open. The comment above the lookup even admits that the winning row is left to the database.

The fix is to sort by sendTime descending before the limit, so the newest send wins, and to update the comment to match. Filtering by status instead would change which rows qualify at all. Ordering keeps the current matching rules and only settles which row is chosen. Rows with equal sendTime still tie in an unspecified order, which I accept. The path that takes an id is unchanged. A test should send "q1" to one patient twice, the earlier send already answered, then submit without an id and check that both rows end up answered.